The zip-extraction code in StartActivity calls its per-entry output file `temp`. That file is the real destination: the `.part` download is renamed onto it at the end. The name suggests a scratch file and makes the extraction logic harder to follow. It should be renamed so its role is clear, with no change in behaviour.

Inside the extraction loop, `temp` is built by appending the entry name to `out`. The code checks whether it exists, calls mkdirs on it when the entry is a directory, and takes its parent as the directory to create before writing. Once the output stream closes, `part.renameTo(temp)` moves the partial file onto it. So `temp` is the final destination and `part` is the scratch file. The current name suggests the opposite. I'm renaming it to `target`, which pairs naturally with `part`. I'm leaving the string concatenation as it is, including the trailing-"/" assumption that the existing comment already calls out, because this change is only a rename.

Every use of the variable has to move together: the existence check, mkdirs, `getParent()`, and `renameTo`. No other declaration in this block appears to use the name `target`, so there is nothing to collide with. The other files I'm touching get the same kind of renames, such as `handled`, `records`, `tickPeriod` and `blockSize`. A test should pin down that extracting a zip with nested entries still produces the same directory tree and file contents.